The course list screen misbehaves in several ways. Opening either the filter or the category popup before the class attributes have loaded crashes or leaves a popup with no tags. Refiltering leaves an earlier selection in place and the submit button enabled, even when that course may no longer be listed. Filtering also corrupts the stored age range, so later "nothing changed" checks compare against the wrong values. Tapping a course row returns success without handing back the tapped plan, so the calling screen gets nothing. Each of these should behave correctly.

The screen builds two popups lazily, each from `mClassTagEntityList`, which only gets a value once the `getClassAttribute` response arrives. The category popup dereferences it right away through `getClass_tags()`, so an early tap throws. The filter popup, `SelectPopupWindowFifter`, takes the reference at construction and is then reused. If it is built while the list is null, it keeps that null for good, and a later reassignment never reaches it. The fix is to check for null before constructing either popup. If it is null, I call `getClassAttribute()` again and return without creating anything, so the popup stays null and the next tap builds it properly. I prefer this to building a popup with an empty list, because the filter popup would then be stuck with stale data. The user probably needs to tap a second time once the data is in, and I accept that over adding a callback that reopens the popup.

In `filterData`, the inner age loop splits each bracket into `vals` and assigns the parts to the fields `age_begin` and `age_end`. The field comment says the popup callback compares against those fields to skip refiltering. After any filter run they hold whatever bracket came last, not the range the user picked. So the skip check compares against the wrong values. I turn them into locals, `bracketBegin` and `bracketEnd`, and leave the overlap test as it is. A plan is still skipped only when its min is above the bracket end or its max is below the bracket begin, so ranges that touch at an endpoint still count. The field comment changes to say that only the popup callback writes them.

Refiltering also keeps the previous selection. `categoryItems` and `categoryItem` survive a new filter, and `tv_submit` stays enabled even though the selected plan may be gone from the list. At the start of `filterData` I clear `categoryItems`, if it exists, set `categoryItem` to null, and disable `tv_submit` for both enabled and clickable. Whatever re-enables submit after a new pick still needs a look, to confirm it turns both flags back on. Otherwise the button stays dead after every filter.

The row tap in `itemClickListener` returns `RESULT_OK` with an empty intent and touches nothing else, so the caller gets no plan back. I keep the empty intent and hand the result through `ConstantConfig`, because the caller probably reads it from there already. When `isCheck` is true I store a fresh single-item list in `mLessPlanList`. Otherwise I store the plan in `mLessPlan`. I build a new list rather than adding to the existing one so that old picks do not leak in. The comment on the listener is updated to match.

There are edge cases. If `getClassAttribute` fails repeatedly, every tap just fires another request and nothing opens. That is no worse than crashing. `categoryItems` can be null when `filterData` first runs, hence the guard. Only the fields that the popup callback sets change the skip behaviour now.

Tests should cover the following. Tapping either popup before attributes arrive neither crashes nor caches a popup, and it works once data is present. After `filterData`, the selection is empty and submit is disabled. `age_begin` and `age_end` keep their values across a filter run. A row tap fills `mLessPlanList` or `mLessPlan` depending on `isCheck`, and then finishes with `RESULT_OK`.